The test helper that opens a book's draft from the main shelf fails when the shelf holds enough books that the target book's row sits below the visible area. It asserts that the row exists and stops there. It should find that book wherever it is on the shelf. Without this, the draft tests break as soon as other tests or setup add more books.

The helper looks up the book title, starts MainActivity, and calls findShown on the decor view to get the row. It then asserts the row is not null, climbs up the parents until it reaches the one holding the "稿" button, and clicks that button. The shelf is a RecyclerView, main_bookListView, so rows beyond the first screen are never bound. findShown returns null for them, and the assertion fails even though the book is stored.

When the first lookup misses, I want to behave the way a user would and scroll down to the row. I'll step scrollToPosition through each adapter position, call settle() after each step so the layout runs, and search the RecyclerView again, stopping as soon as the row appears. An alternative is to compute the book's adapter index, but that depends on the adapter's ordering, which I would rather not assume here. The loop is bounded by getItemCount(), so a book that is truly missing still fails the same assertion. The tests should check that a book beyond the first screen opens its draft, and that the early-exit case behaves as before.